The bookmark popup menu's Remove and Edit actions look up the chosen bookmark through the adapter's old list field. The bookmark adapter's list field is being renamed, and the bookmark grid is moving from plain string lists to BookmarkItemShow items. The popup still has to find the same bookmark and keep working after that.

Right now BookmarkPopupMenu.onClick reads this.listener.bookmarkItems.get(this.position) for both actions. On remove, it passes the item's URL to DatabaseManager.removeBookmark and then refreshes the adapter with a freshly read list. On edit, it puts the item into an EditBookmarkActivity intent as "bookmarkedItem". BookmarkAdapter2 now exposes its list under the name items, so these two reads need to follow that name. The constructor comment says position must still index the list at click time, so it should name the adapter's items as well. The click behaviour itself stays as it is. Removal is still keyed by URL, the list is still reloaded, and the edit intent extra is unchanged. I'm not adding a bounds check either, because the comment states that precondition on purpose.

Other code probably still touches bookmarkItems on the adapter, and that needs a search. The pager fragment is separately switching its argument list to BookmarkItemShow. A test should open the popup at a given position and check that Remove deletes that item's URL and Edit passes that same item.